The struck-through original price in the new home list loses the text paint's other flags, such as anti-aliasing, because applying strike-through wipes them. The original price should keep all its existing paint settings and simply gain the strike-through line, the same way across all product views.

In NewHomeAdapter's bind, the original-price TextView (linear_zongjia) gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried, anti-aliasing for example, are dropped and the price renders with only strike-through. The existing comment even notes that setFlags replaces the other flags. The same pattern appears in several other adapters and in ShareHaiBaoActivity, so those places get the same treatment for consistent rendering.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing flags intact. Because the holder is reused and the flag is set on every bind, ORing is idempotent, so repeated binds do no harm. Setting the flags through TextView.setPaintFlags would be another route, but staying with getPaint().setFlags keeps the call shape used elsewhere. A test could probably check that the bound view's paint still carries its prior flags together with strike-through.